The play-services info serializer is hard to read because its parameter, local and exception names are long, all-lowercase type names such as playservicesinfomodel, jsonobject and jsonexception. These names drown out the field and key names that actually matter when someone reviews or changes the mapping. I want the two methods to use short, conventional names for the model, the JSON object and the caught exception. Everything else should stay exactly as it is: the same keys, the same null handling, the same error messages and the same public method signatures.

The class has two static methods. populateFromJson copies four keys into a PlayServicesInfoModel, and only when the JSON value for a key is not null. The keys are google_play_services_version, has_google_play_ads, has_google_play_location and has_google_play_services. isNull treats a missing key and a JSON null the same way, so in either case the field keeps its old value. A JSONException turns into a SerializationException whose message starts with "Failed to parse json: ". toJson always writes all four primitive fields into a new JSONObject and wraps any JSONException in the same way. The behaviour is fine. What bothers me is that every identifier is the type name flattened to lowercase, which makes each line long and hides the field names inside the parameter noise.

I want to rename the model parameter to model, the JSONObject parameter and local to json, and the caught exception to e. Other options would be full camelCase such as playServicesInfoModel or jsonObject. Those are more readable than what is there now, but still long, and inside a method this short the types already say what each thing is. Two short names also make the four field assignments easy to compare line by line.

Renaming does not change the runtime contract, but I need to check a few details. A renamed parameter must not shadow anything, and nothing called model, json or e is in scope here, so the rename is safe. The isNull check and the get calls have to stay the same: if a key is missing, the field is left alone, and if a value has the wrong type, parsing stops partway through and the fields already read keep their new values. The comments that describe this still apply, so I will keep them as they are. The message text for SerializationException must stay exactly the same, including the fact that toJson also says "parse", because callers or logs may match on it. I will not correct that wording here.

Parameter names are not part of the Java binary interface, so callers should not need any changes. Other serializers that follow the same naming pattern probably deserve the same rename later, but I am keeping this change to this one class. If something in the build reads parameter names by reflection, that would need a look, but I don't expect it.

Tests should fix the existing behaviour so the rename can be shown to change nothing. A round trip through toJson and populateFromJson should keep all four values. A missing key and an explicit JSON null should both leave the model's preset value alone. A wrong-typed value should throw SerializationException with the "Failed to parse json: " prefix and the original JSONException as the cause. toJson should always output all four keys, even when the values are false or 0.